The task classes for the Duke Sucellus fight convert booleans to ints and back before testing them. A condition like whether the thrall spell can be used becomes `cond ? 1 : 0` and is then passed to a one-line helper such as `isFalse`, `toBool`, `isZero` or `nonZero`. This makes simple conditions hard to read and easy to misread, especially the double negations in the positioning checks. The conditions should be written as plain boolean expressions. Every task must keep making the same decisions, and helpers that nothing uses any more should go away.

In `UsingThrallTask.run`, each boolean goes through an int before it is tested. `Thralls.canUse()` becomes 1 or 0 and is passed to `isFalse`, which checks `i == 0`. The NPC and cupboard lookups wrap `getName().equals(...)` in `toBool(... ? 1 : 0)` before joining it with `hasAction(...)`. The positioning guard puts three results through `isFalse`: `getWestFiveArea(cupboard).contains(player)`, `isObjectEastOfPlayer(cupboard)` and `isObjectWestOfPlayer(cupboard)`. None of this changes what the method does. It only makes each test harder to read.

The fix is to rewrite each expression directly. `isFalse(x ? 1 : 0)` becomes `!x`, and `toBool(x ? 1 : 0)` becomes `x`. Once these are gone, `isFalse` and `toBool` have no callers in this class, so I delete them. I keep `isNull`, because it is still used on the `getNearest` results and the cupboard. I also leave the `ints[...] != 0` return values and the `strings[ints[...]]` lookups as they are. They are a separate readability question, and changing them here would widen the work and the risk.

I also considered keeping the helpers with boolean parameters instead of ints. That would remove the ternaries but keep a layer of indirection that adds nothing over `!` and plain `&&`. I'm not introducing a new predicate helper either. The lambdas are short enough to read inline.

The edge cases are about keeping the logic exactly equal. The positioning guard must still need all three conditions false before returning early, so it stays three negations joined by `&&`. I must not switch to an `||` of the positive forms without applying De Morgan correctly. The lambdas rely on short-circuiting. With `toBool(...) && hasAction(...)`, the name check already ran first and `hasAction` only ran on a match, and the plain `&&` keeps that order. None of these calls can produce a null `Boolean`, so unboxing is not a concern.

The same cleanup belongs in the other task classes that use this pattern. In `StartFight` I drop `isZero` but keep `isTrue`, which still tests the int `isNotWestCorner`. In `AttackDukeWest` and `DodgeGaze`, `nonZero` and `isZero` can go. `CollectSalaxSaltTask`, `WalkToMuscaMushroomTask` and `PostKillHandler` need their conditions rewritten, while helpers that still have callers, such as `isNonZero`, stay. Another task still uses `isFalse` on the int `fourthChatCount`, so there I remove only `toBool`. In `PostKillHandler`, the potion filter `!(isZero(a) && !isNonZero(b))` is `!(!a && !b)`, which is `a || b`, and I'll write it that way. I still need to check the remaining task files for leftover helpers that become unused.

A test for `UsingThrallTask.run` should pin down the early-return outcomes. It should return false when `Thralls.canUse()` is false, when no NPC matches both name and action, and when no cupboard matches. It should also cover the positioning guard. Mocking the tile-area checks, `run` should exit early only when the player is outside the west area and the object is neither east nor west of them. If any one of those three checks is true, it should continue past the guard. The rewritten `PostKillHandler` filter needs a test that it still counts items whose names contain either substring.